The event countdown binding with a colour int is declared with only the countdown attribute, so the data binding compiler cannot map the colour parameter to any attribute. Separately, the outfit counter's first-render check compares text by reference, so its early-return path probably never runs.

The colour-int overload of setEventCountDown takes three parameters: the view, a long time and a colour. Its annotation, however, names only "event_countdown". Data binding needs one attribute per bound value after the view, so the colour argument has nothing to bind to. I'll declare both "event_countdown" and "event_days_color" and set requireAll to true, so the adapter applies only when a layout supplies both. Layouts that use this colour path need to set the new attribute, and that still needs checking. A String overload exists as well, and its own annotation should be checked so the two don't clash.

In setOutfitCounter, textView.getText() == "" compares a CharSequence reference against a string literal. A TextView's text is usually not that literal instance, so the first-time branch that formats common_quantity and returns is probably never taken. Checking getText().length() == 0 tests emptiness correctly. A test should confirm that an empty TextView receives the formatted "value/max" text right away.